The sync models use bare `id` and `name` fields for several different things: a playlist reference, a job, a report. They also use vague flags such as `active` and `removeMissing`. Code like the job card makes it hard to tell which id is meant, for example when checking whether a target playlist is new. The fields should have names that say whose id or name they hold and what each flag does. Nothing visible to the user should change.

The job card reads `target.id` to decide whether the target playlist is new. A null id shows the "new playlist" notice. It reads `removeMissing` to decide whether the count of tracks to remove appears. It calls `repository.id()` and shows the quota bar only when that id equals "youtube", skipping it when the repository is null. Every one of these reads looks like the job's own id or a generic flag, and the same short names appear on `SyncJob`, `PlaylistRef` and `SyncReport`.

I am renaming the model fields to say what they hold:
- `PlaylistRef` gets `playlistId` and `playlistName`.
- `SyncJob` gets `jobId`, `jobName`, `enabled`, `mirrorRemovals` and `policy`.
- `SyncReport` gets `jobName` and `unmatchedTracks`.
- Services expose `getId()` instead of `id()`.

I am not adding aliases, so the compiler finds every stale reader. The field getter, the task runner and the account-adding lambda all have to move with it. `SyncFailure` gains a `getId()` returning its name, probably so it can be read the same way as the services. Other readers of these types, including serialization of stored jobs, still need a look, because renaming persisted fields could break loading saved data.

The conditions themselves stay the same: null target id, the removal flag, and the "youtube" comparison with its null guard. Tests should confirm three things:
- A job with a null target playlist id still shows the notice, and an existing target does not.
- The removal count appears only when the removal flag is set.
- The quota bar appears only for the "youtube" repository and is skipped for a null repository.